The unit and rescue-force add and modify screens spell out org.apache.commons.lang3.StringUtils in full at every emptiness check. That covers the name-field focus handler, the long chain of submit validations and the event-bus handlers. The repetition makes these long validation blocks hard to read and review, and it is easy to get wrong when copying a check. The checks should read as plain StringUtils.isBlank or isNotEmpty calls, consistently across these activities. Validation order, toasts and behaviour stay exactly as they are today.

Right now the unit-modify activity calls org.apache.commons.lang3.StringUtils by its full name everywhere. There are three kinds of call site. One is the focus-change handler, where checkName runs only when the field loses focus and the name is non-empty. Another is the submit branch, where each fixed field is tested with isBlank in form order and the first failure toasts and returns. The last is the onEventMain branches, where the selected code and value are copied onto a bean only if isNotEmpty passes for the incoming selected value. The sibling activities, the unit-add activity and the two rescue-force activities, repeat the same qualified spelling.

Nothing is functionally broken. The need is readability: the submit validation for this screen is a long run of nearly identical if-blocks. The fully qualified class name takes up most of each line and hides the field being checked. The fix is to import org.apache.commons.lang3.StringUtils once and use the short name everywhere.

One alternative would be to fold the fixed-field checks into a table of field and message pairs, or into a helper method. I am not doing that. It would change the shape of the validation and would probably invite behaviour drift. For example, it could break the conditional check of zdylx_edt that only applies when the industry type is "其他", or the loop over each item's content values. A pure rename keeps every condition, message and early return identical. That is easy to verify by reading.

The main risk is a name clash. Many Android projects ship their own StringUtils, or pull in android.text.TextUtils or another library's StringUtils. If this file already imports a StringUtils from another package, the new import fails to compile. It could also resolve calls I have not touched to a different class. I still need to check the existing imports of each file before adding the line. I also need to check that no local helper named StringUtils lives in the same package, since an import would shadow it quietly. The semantics matter too. isBlank treats whitespace-only text as empty and isNotEmpty does not, and both stay exactly as they are, each at its own site. The check on img_video.getLocalUploadList().get(0) and the "[]" comparison for cleared photo lists also remain unchanged.

The same treatment goes into XfUnitManagerAddActivity, XfRescuePowerModifyActivity and XfRescuePowerAddActivity, so the four related screens read alike. Each gets the one import and the same call-by-call substitution. That covers each name focus handler and each commit validation chain. The rescue-force modify screen uses an else-if chain rather than early returns, and that structure stays as it is. Other files that use the qualified form probably deserve a look as well, but I will only touch ones where the import does not collide.

Since behaviour should not move, the tests to keep or add are regression checks on the submit paths. Each empty fixed field should produce its own toast and block submission, and the checks should run in form order. Whitespace-only input should still count as blank. The custom-type field should be required only when "其他" is selected. Leaving the name field with text should trigger the duplicate-name check, and leaving it empty should not. An event carrying an empty selected value should leave the bean's previous selection in place. A clean compile of all four activities is the first gate.